The add-device controller gets its host activity from the fragment through a method named `w()`. That name says nothing about what it returns, and the surrounding fragments and presenters are moving to the standard `getActivity()` name. This controller should read the same way, so it stays consistent with the rest of the add-printer flow and the "device added" skip path is easier to follow and maintain.

At present `AddDeviceController` calls `fragment14.w()` in each of the three `isAllowSkip()` branches, where it shows the `StringIds.device_added` toast with `Toast.LENGTH_SHORT` and then finishes the activity. It also calls `fragment14.w()` in its own `getActivity()` override. The name `w()` is unclear. The fragment classes are being moved onto standard lifecycle and accessor names such as `getActivity()`, `getView()`, `getResources()`, `onResume()` and `onCreate()`, and `ManualAddressPresenter` goes from `getHostActivity()` to `getActivity()` in the same places. So this file should call `fragment14.getActivity()` as well. Behaviour should not change: the same toast, the same finish, and the same returned activity.

I am leaving the override's structure as it is. I could have routed the skip branches through the controller's own `getActivity()`, but keeping the direct fragment call makes this a pure rename and keeps it parallel with `ManualAddressPresenter`. I still need to check that the fragment's type really exposes `getActivity()` under that name and that no caller still expects `w()`. A null activity after detach was possible before and remains possible. A test should confirm that a skip-allowed add still shows the toast and finishes the host activity, and that `getActivity()` returns the fragment's activity.